The data-plan screens and the funding and buy screens each hard-code their own full server address for the backend scripts, and these disagree about which host they use. The MTN screen uses one host while the Glo and Etisalat screens use another. Pointing the app at a different server means hunting through many activities, and any screen that gets missed silently talks to the wrong backend. All of these endpoints should instead come from one shared place, so that every screen always hits the same server.

In MTNDATAActivity, both retrieveData and retrieveDataCG build their request URL from a literal address ending in get_data_list.php, then append network and type as query parameters (type1 and type3). The POST sends no form fields. The Airtel, Glo and Etisalat activities hit the same script through different literal hosts, so the backend target depends on which screen the user opens. The fix is to route every one of these calls through a shared Constants class in com.quadavex.tgdata_new. I will use READ_LIST_DATA for the list script, plus entries for airtime funding, manual funding history and the alpha buy request. Each call site keeps its own query string unchanged. I am choosing named per-endpoint constants over a single base-URL constant, so that callers don't repeat the script file names.

Everything else stays the same: the method, the parameters, and the response handling. Each touched activity except the alpha buy screen needs the Constants import. The constants themselves must hold the full script path with no trailing "?", because the callers supply it. A check worth having is that each screen's built URL starts with the shared constant and still ends with the same query string as before, including the odd "amout" spelling that the server probably expects. The other activities that still use literal addresses need a look too.